The database half of Drive sync no longer matches what the rest of sync expects. It fills a different shape of change set than the one the Drive interactor reads. It splits picture changes by whether they were deleted, when it should split them by whether the picture already exists on the other side. It also applies a set of folder and item operations that has no counterpart in the change set. The wanted outcome is that one sync merges both databases in both directions: new library items, deletions, picture updates, new pictures and unlock state. All of it must succeed or fail together.

Today `changes()` reads four query results (`folders`, `items`, `pending`, `remote`) through a free `asList` helper. It normalizes the library changes and partitions both picture lists on `isDeleted` into deleted and kept halves. Those halves fill the last four slots of `SyncChanges`. `syncDb()` then runs a long transaction of removals, inserts, updates, renames and moves of folders and items, followed by `clearPending()` and `markSynced()`. That transaction reads fields like `removedFolders`, `pendingItems`, `renamedItems` and `movedItems`. None of those exist on `SyncChanges` as it is now defined. The data class holds local and remote items added, items deleted, items updated and pictures added. The interactor builds its uploads from `localPicturesAdded + localItemsUpdated` with deleted ones filtered out, and its local deletions from `remoteItemsDeleted`. The implementation has drifted from both.

The real semantic problem is the picture partition. The interactor needs to know which pictures are new on the other side and which are updates to ones already there. Deletion is a separate attribute that it filters on itself. So I partition on `existsInTarget`, which `pictureChange` already derives from the query's column. Pictures found in the target become the updated lists, and the rest become the added lists. A deleted picture that still exists in the target then lands in the updated list. There it is applied to the database but skipped for upload by the interactor's `isDeleted` filter. I keep the library side as it is: non-pending changes feed the added lists and deleted ones feed the deleted lists. A change that is both still appears in both lists.

For `syncDb()` I rewrite the transaction around the fields that actually exist. It updates remote pictures from local updates and local pictures from remote updates. It inserts new pictures each way, then inserts new library items and their resources each way. Deletions of library items and resources follow the inserts, so an item that is both new and deleted ends up deleted. Finally unlocks are reconciled in both directions, with the newer one winning. All of this stays inside `syncQueries.transaction`, so a failure cannot leave one database half synced. The query names change to the `queryLocal…`/`queryRemote…` and `insertNew…`/`delete…`/`update…` set, which the SQL file has to define. That is the main other piece to update, along with `libraryChange`'s `existsInTarget` column.

The surrounding plumbing also has to line up. `SqlDriver` comes from SQLDelight. The deferred constructor is `DeferredEither.asyncWithError`, and the version check is the now-internal `ensureDbVersion`, chained with the imported `flatMap`. The applicative `map` over four results probably yields a higher-kinded value. That is why I call `.fix` before `warnOnError`. It needs the `hk.map`, `deferredeither.map` and `fix` imports. The result lists come from the `.asList()` extension on each query.

I considered keeping `clearPending()`/`markSynced()` and bolting the new fields on. But the pending flag now means "the scan already stands on the other side", and it is computed from the target's contents, so there is nothing left to clear. Leaving those calls would keep the old bookkeeping alive beside the new one. Whether an empty name or id list is fine for each `IN` query still needs a look at the generated queries.

A test should attach a prepared remote copy and pin several things down. Pictures must split on `existsInTarget`, not `isDeleted`. Pending, non-deleted library changes must appear in neither list. An item that is both added and deleted must end up deleted after `syncDb()`. The newer unlock must win on both sides. A failing statement mid-transaction must leave both databases unchanged.